The VideoView composable builds a fresh ExoPlayer every time it recomposes. The earlier players are never carried forward, so playback can restart and resources leak. One player should live for as long as the view stays in the composition.

Right now VideoView calls ExoPlayer.Builder(LocalContext.current).build() directly in the composable body. Every recomposition runs that again and yields a new player. The LaunchedEffect that sets and prepares the media item only reruns when the media item differs, so a player made on a later recomposition may never get the media. Any DisposableEffect or AndroidView probably still points at whichever instance it captured first, and the others are orphaned without being released. Wrapping the construction in remember keeps a single instance across recompositions.

I also switch the builder to the already-read context value instead of reading LocalContext.current a second time. That is tidier, and a composition-local read inside the remember lambda is not allowed anyway. I key remember on nothing, because the media item is handled separately by the effect. One gap remains: a change of context would keep the old player. That still needs a look, along with whether the DisposableEffect releases this one instance. A test should check that forcing a recomposition leaves the same player in place and that it is released on dispose.